Java callers turn Java classes into Kotlin class references through the project's own ClassRefs.of helper, in production code and tests alike. I want every call site to use the Kotlin runtime's standard lookup instead, so there is one obvious way to do it and the custom wrapper can probably be retired.

Today the test's resolve helper builds a Kotlin class reference with ClassRefs.of(type) and passes it, along with the owner's store, default creation params and the root scope, to ViewModelResolver.resolve. The same wrapper shows up in the dispatcher, AppShellTest, CoroutineBlock and SaveViewModel, wherever a KClass is needed for resolve, scope lookups via f and get, or ViewModelSupport.get. Kotlin-compiled code gets these references from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I would rather call that directly than keep a second, hand-written path that has to agree with it.

The swap is mechanical: import Reflection and replace each ClassRefs.of call, leaving the arguments and casts as they are. The dispatcher comment that names the helper needs to follow. The main risk is key matching: the DI scope and view-model store probably compare class references by equality, so the runtime's references must compare equal to whatever the scope registers, which they probably do because they wrap the same Java class. Tests should pin that resolving by type still returns the cast type and the same instance as direct scope lookups. Other ClassRefs callers still need a search before the helper goes.